The file-upload chat view holder still reads the layout's content and sets the media player's path through getter and setter calls. Those calls no longer line up with how the layout-detail and media-player classes are now exposed, so the holder drifts out of step with the other message holders that are being brought in line with the same classes. I want the holder to use the current property-style access throughout, so the module builds consistently. What the user sees must not change: accepted-type checks, labels and audio preview should behave exactly as they do today.

In this holder, the layout's "accept" string is read in three places: the non-clickable reset in bind, the label and preview logic, and the validation-error path. It feeds the label choice, which falls back to the accepted type when the picked file's mime type is not an image. It also feeds the list of allowed extensions built with the "[a-zA-Z]+/" regex. Each of the three reads calls `layoutDetail.getContent()`. The two audio branches hand `path1` to the player with `mediaPlayer.setPath(...)` and then call `setMediaType("audio")`. The layout-detail and media-player APIs now appear to expose `content` and `path` as properties, probably because those classes are now Kotlin-style. So the accessor calls need to become property reads and assignments. Everything around them stays untouched, including the JSON parsing and `downloadLoader(isDownloading)`.

I keep the edit mechanical. I could add a small helper to pull "accept" once and reuse it. That would also clean up the three separate `JSONObject(...)` parses. But it changes structure beyond what the API shift needs, and this same kind of update is going on across the other holders at the same time. Those holders switch `isPlaying` to a call, `setPath` to `path =`, and the slider's formatter and the `dispatchUserInput` argument names. I leave `setMediaType` as a method call, since nothing suggests it has changed. Other users of `getContent()` or `setPath` elsewhere in the project still need a look, so none of them is left behind.

Behaviour has to stay the same. A test should pin down a few things. A non-clickable item still resets to the upload layout. An audio file still sets the player's path to the same `path1` value and media type "audio". The label still resolves to the image label when the accepted type contains "image". An "accept" value such as "image/png,image/jpeg" should still produce the same extension list as it does now.